The smart-lock guide unlock screen is out of step with the reworked smart-lock state definitions, where the state masks now go by different names, and with the vehicle serial number, which can be absent. The screen should build against the current definitions and keep its behaviour. PE, full-lock and mixed state codes still pick their own layout and open the matching guide screen. Unknown codes still get the smart-unlock layout and an error toast. A missing serial number must not crash the screen.

Today `getSn()` promises a non-null String while simply returning `snFromIntent`, and both the layout choice in `resolveLayoutId` and the routing `when` compare `getStateCode()` against `SmartLockStates.PE_MASK`, `FULL_LOCK_MASK` and `MIXED_MASK`. `SmartLockStates` is being reshaped elsewhere. Callers now use `unlockState.getAction()` and `touchHandleState.openCode`/`closeCode`, and the three masks become `peMask`, `fullLockMask` and `mixedMask`. So this screen has to move to the new names or it stops compiling. The comparisons and the layouts they map to stay the same: PE goes to the pe layout, full lock to smart, mixed to comfortable, and the else branch still gives the smart layout.

For the serial number, `snFromIntent` can probably be null. I would rather be honest in the signature and return `String?` than force a non-null assertion or invent an empty-string default. Either of those would hide a missing extra and could send a bogus sn further down the line. This means the `start` functions of `SmartOpenGuideLockPEActivity`, `SmartOpenGuideLockSmartActivity` and `SmartOpenGuideLockComfortableActivity` must accept a nullable sn, and I still need to check that. I also need to check any other caller of `getSn()` that assumed non-null. Other code already guards against an empty sn, as in the new `VehicleActionDispatcher.dispatch`.

A test should pin down each of the three masks. Each should resolve to its layout and launch its matching guide activity. An unrecognised code should get the smart-unlock layout while launching nothing. A null sn should reach the started activity unchanged, not throw.